The cart tests cover the totals and the shop's category tabs, but two checkout rules have no test. On a product page, pressing the minus button before adding to the cart should never send fewer than one item. On the order page, once points payment is chosen, the order must not be submittable until points are entered. Picking a delivery address must not switch submit back on. Both rules are easy to break without anyone noticing. I want regression tests that run the real screens and pin both rules down.

The test class already logs in through the app runner, fills the cart with its addToCart helper, and checks the cart total and the category tab comparison. It has nothing for the product page or for the order page's submit button. Its doc comment lists what it guards, so it needs a new clause for the two new rules.

For the minimum quantity, I open ShopInfoActivity with the first product's productId from the fake server, passed as the "shopId" extra. Adding to the cart is a multi-step flow. I wait until skuBean is loaded, tap layout_add_to_cart, then wait for the "白色" spec to appear and tap it. I wait until the SKU has a positive skuId, and only then press minusView once and add to the cart again. After isLoading() turns false, the server's cart should hold exactly one line with quantity 1. If quantity could drop to zero, or the line were dropped, the test would catch it. This relies on skuBean, minusView and isLoading() being visible to the test. No production file changes here, so I should confirm they already are rather than assume it.

The points-mode rule needs an address that already exists. I store one through ApiClient.addReceiveAddress and wait for its success callback, so the address list is filled when I open it. I use a different phone number in each test, probably so server state from one test does not leak into the next. Then I open ShopCarActivity, wait for checkoutButton to become enabled, and click it. I take the PayOrderInfoActivity it starts and wait until sbumitText is enabled, which tells me the settlement has loaded.

Next I tap pointsPay, and submit should turn disabled because no points are typed. That is the baseline. The more fragile step is the address. I tap addressLayout, take the AddressListActivity, wait for "赵六" to be listed, and tap it. Robolectric does not deliver activity results between activities by itself. So I pass the list's result code and result intent into the order page with receiveResult, using the list's own intent as the request. That runs the same result handler the real app runs. The likely risk is a handler that re-checks submit from the address alone and forgets points mode. The final assertion checks that submit stays disabled.

I considered just setting the address field on the order page directly. That would skip the very callback where the bug would sit, so I go through the real list screen. For scrolling and tapping I use AppRun.scrollTap, because pointsPay and addressLayout may sit below the fold. For tapping the list row I reuse the tap helper from ShopJobTest, since the list row is found by its text.

Edge cases to keep in mind: the spec tap must land before minus is pressed, or the SKU check is meaningless. The settlement wait must come before the points tap, so the disabled state is clearly caused by points mode and not by loading. The tests should pin exactly two things. Quantity 1 must reach the server after a minus press at the lower bound. Submit must stay disabled in points mode both before and after an address is chosen, with no points entered.